An item whose BedrockModelData holds a Model, Texture, TextureAnimation or Animation string that is not a valid resource id, such as one with uppercase letters, should not break item rendering. Such a string should simply count as absent. A bad model or texture then means the item draws as the plain item, and a bad animation means no animation runs.

Today the item renderer mixin turns the Texture, TextureAnimation and Animation strings, and the Model string at draw time, into ids with class_2960.method_60654. The only guard is model.isEmpty() and a null check on the texture sources. A string like "Cube.geo" or "cosmetics:textures/Block.png" is not a valid id, so method_60654 probably throws rather than returning something usable. That means one malformed NBT value can break rendering of that stack. I want malformed strings treated exactly like missing ones, and the code already has a path for missing ones.

The plan is to parse with method_12829, which returns null on invalid input. I parse the model once into modelId and extend the early return to bail when modelId is null. Texture and TextureAnimation then fall into the existing null handling. A null Animation id is passed on as no animation. I still need to check that getTextureAnimation accepts a null id. The tests pin this down. In RenderTest, stacks with an invalid Model or an invalid Texture go into the list of cases that render as the plain item. The block case also gets an invalid Animation string alongside its TextureAnimation, and it must still draw the "frame" texture, which shows that the bad animation neither stops the draw nor throws.